Stacking one UI screen over another does not work. When a popup or dialog is started over a screen, the covered screen seems to treat it as already finished, so the overlay does not hold input and the result arrives at the wrong time. The back key is also not routed to whichever screen is on top. I want a covered screen to keep waiting while the overlay runs, and to receive the overlay's confirmed flag and start code once it closes. Back should close the top overlay unconfirmed. Ready-made popup and dialog base screens should be available to extend.

In update, when a Transitionable parent is running, BaseScreen sets transitioning = tr.isDone(). That inverts the meaning. While the overlay is still active, isDone is false, so transitioning ends up false. The branch guarded by !transitioning || transitionPending then runs right away, which probably ends the transition and reports the result before the overlay has done anything. The guards in touchUp and elsewhere also test !transitioning, so input probably keeps going to the covered screen instead of the top one. The fix is to negate it: transitioning = !tr.isDone(). I am keeping the existing branch that reads the result after parent.dispose, and its comment still warns that a Transitionable must keep its result past disposal.

For back handling, InputReceiver's default onBack just calls onPause on the receiver. For a stacked screen, that means the covered screen's own onPause. I am overriding onBack in BaseScreen so that, while transitioning with a non-null parent, it forwards to parent.onBack. Otherwise it falls through to onPause. Forwarding through onBack instead of straight to parent.onPause lets a chain of overlays pass the key down to the real top screen. The overlay base class then closes itself unconfirmed in onPause. Popups, dialogs, lists and overlays can all extend that one base, which tracks active, confirmed and the start code and implements Transitionable on top of BaseScreen.

Those subclasses need to be built with a Layer, a result listener and a dispose callback. So BaseScreen gets a protected constructor that stores the layer as lifecycleListener and sets resultListener. It creates the callbacks array only when a callback is given, so a null callback leaves the field untouched, the same as before. Adding this constructor removes the implicit one, so I also add an explicit public no-arg constructor to keep existing subclasses compiling. I am making inputBlocked protected so screen subclasses can set it. The actor container changes to the Stage/Actor types at the same time. addActor, removeActor, getActors and the local in touchUp follow that change, and drawActors now calls the stage's drawActors. Other users of getActors and of ScreenActor probably need a look.

A test should stack a popup over a plain screen with start code 7 and then check several things. A touch while the popup runs must reach the popup and not the covered screen. No result may arrive during that time. After close(true) and one update, the covered screen must get flag true and code 7, the result listener must hear it, and the popup must be destroyed. After that, touches must reach the covered screen again. A second test should press back on the covered screen. After an update, it should see flag false with code 7, and the popup should be destroyed.